Any click on an item whose display name contains one of the buff labels ("§c§lStrength 2", "§3§lSpeed 2", "§f§lInvisibility", "§e§lHaste 2", "§5§lNight Vision") gets cancelled by the listener, wherever that item is. The match is on display name alone, so a renamed item in a player's own inventory or a chest can't be moved normally. I want these branches to stop forcing the cancel themselves. Blocking clicks should not depend on an item's name, and ordinary items that share a label should behave like ordinary items.

The inventory click handler in Interactions returns early unless the current item has a display name. It then checks that name with contains() against each buff label. Each matching branch calls e.setCancelled(true) first. After that it checks the matching Buffifier permission and toggles the potion effect using the per-buff lists (strToggle, spdToggle, invisToggle, hstToggle, nvToggle). Nothing in these branches checks which inventory was clicked. So the cancel applies to any item carrying that name, and that is what makes same-named items outside the menu impossible to move.

I'm taking the unconditional e.setCancelled(true) out of all five branches and leaving the permission check and toggle logic as they are. Guarding each cancel with an inventory check inside every branch would repeat the same condition five times. Blocking clicks in the buff menu belongs in one place, keyed to the menu, not to item names. I still need to look at the start of this handler, above the name check, to confirm that clicks in the buff menu are cancelled there. If they aren't, a menu-level cancel has to exist somewhere, or players could take the buff icons out of the GUI.

The toggling is untouched, so a click on a matching name still applies or removes the effect for a player with the permission. That also happens outside the menu, which I should keep in mind. A test should check three things. A renamed item in a normal inventory can now be moved. The menu icons still can't be taken out. Each of the five buffs still toggles on and off for a player with the permission.